In NavHostBuilderLambda, several local names describe the wrong thing. The current timer state is held in a variable called `flow`. The clicked SoundItem is called `event`. The value built from the keys and row content is called `music`. These names make the branches hard to read and invite mistakes. Rename them so each says what it holds, and leave behaviour exactly as it is.

In branch 3, the code reads `(host as Z_2).value`, casts it to a nullable TimerState and calls it `flow`. Only when it is non-null does it invoke the payload with it and the new Long. It is a plain timer state value, not a flow, so I'll call it `timerState`. In branch 6 the argument is cast to SoundItem but named `event`. I'll name it `sound`, since its `link` is cut after "id=" to get the id passed to ContextUtils.openById. In the LazyColumn branch, the result of `h4.e_2(null, keys, rowContent, 1)` is named `music` and is then passed, together with `size`, to `$this$LazyColumn.a.a`. I'll call it `songInterval`, because it probably represents the interval of song items registered with the list. That meaning is inferred, so the name should stay modest.

These are pure local renames, so the casts, the null check, the invocation order and the Unit return all stay as they are. Nothing outside the function depends on these names. The same kind of cleanup is being done elsewhere, where `events` holding a NavHostController becomes `navController`. Existing tests should pass unchanged. Any test worth having would check that branch 3 skips the payload when the state is null, and that branch 6 extracts the id after "id=".